When a sign-on to the session create endpoint is refused, for example because the password is empty, the API replies with an empty successful body. Clients cannot tell a failed login from a bug. A refused sign-on should answer with an unauthorized status.

Right now SessionController's create handler catches EssException, prints it and returns null, so Spring sends back success with an empty body. The test createSignsOnAndRefusesAnEmptyPassword pins that down by expecting content().string(""). I want the handler to throw a ResponseStatusException with HttpStatus.UNAUTHORIZED instead. That lets Spring map it to 401 without a custom advice class, and it keeps the cause attached. The same reasoning applies elsewhere. closing or reading from an unknown session should give NOT_FOUND, not an NPE. Close should still expire the session when signOff throws. Parameter conversion failures should surface instead of becoming null arguments.

For the test, I perform the POST directly through mvc with a JSON content type and expect status().isUnauthorized(). The existing call helper probably asserts or assumes a successful response, so calling mvc directly is the clearer route. The content import then goes unused and can be dropped. The first part of the test, where a valid session still reports Olap1, stays as it is.